Several local variables and fields across the gallery and news code carry misleading names. Examples are byteToDecode and toDecoded for the payload decode, listener for a NewsItem, hex for seconds, and jpgscroll for the images layout. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In the getGallery branch, the code reads the "content" string from the response into byteToDecode. It Base64-decodes that string, runs AES decryption with the UTF-8 key bytes to get toDecoded, and then parses that as JSON. Neither name describes its value. The first is a Base64 string, not bytes, and the second is the decrypted output. I'm renaming them to encodedContent and decrypted. I'm not pulling the shared decode sequence into a helper, because this is meant to stay a pure rename. The call order, the charset and the exception handling stay the same.

NewsApiClient repeats the same block, so it takes the same names. Its newsCategory is really used as a gallery id, so it becomes galleryId. The adapters' NewsItem field called listener becomes newsItem. The same goes for the parseList parameter, hex, android_id, jpgscroll and emailIntent. Every use inside each scope has to be updated. No test needs new assertions. A successful build, plus any existing decode or parse tests still passing, is enough.